The codebase is full of local variables that are assigned and never read: copied intent extras, location strings built in onLocationChanged, and leftover counts from SOAP responses. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with that dead code gone, so real warnings stand out.

In CinemaDetails, onCreate reads "cine_map" from the extras into cmap, and nothing uses it. onLocationChanged builds a "Latitude/Longitude" string s that is never displayed or logged. It only then stores CurLat and CurLong. In the SOAP task, length is taken from response.getPropertyCount() and then ignored. The parsing after it reads children by position, so that count plays no part. Each of these can simply go. Every expression involved is a getter or string concatenation with no side effects, so removing them changes nothing. The neighbouring extras (cine_name, cine_area, cine_pic) and the lat/long assignments stay as they are.

The same pattern repeats elsewhere: NearbyPlacesNew and ListDetail2 build the same unused location string, and there are throwaway temporaries in LoginManager, WeatherData, Tab1 and others. I'll clean them up consistently, folding a temporary into a direct return where that is simpler. I need to confirm that no removed variable was being watched in a debugger or referenced later. There is no new behaviour for a test to pin down. The app should build without new warnings, and the cinema details screen should still load its data as before.